Several REST endpoints of the service bundle cannot be reached. Options, authentication, login and logout, access keys, user groups, execution status, user-activity history, store export, forced rollback, and the worker and service short, detailed and download logs all fail because nothing maps their prefixes. The log section even claims these are found by an annotation scan, which is not true. The bundle also sets up the permissions index and its cache, which belong with the permission code elsewhere. It pulls the JavaScript manager from an outdated package. All of these endpoints should answer again under their usual prefixes.

Right now `BundleContext` only maps a few prefixes by hand. In `registerAdminServices` that is just "projects" and "scheduler/". The info services start with "service-load". Store statistics and store import are mapped at both global and project level. There is a debug "debug-storage-snapshot/" for `CleanSlateService`. In `registerLogServices` only "service-log" and the entry after it are registered. The comment there says the other log services are annotated and picked up by a scan. Nothing maps the worker logs or the short and detailed service logs, so that comment is wrong. `StoreExportService` is already imported but never registered, which points to the same gap. The rest are missing in the same way: option, authentication, login/logout, access key, user group, execution status, user-activity-history and force-rollback.

I'll register each of them by hand in the method that fits it. I won't lean on a scan. The file has no working scan for these classes, and a hand list keeps the full prefix table readable in one place. Store export gets both a global and a project entry, like store import and store size. Force rollback is project-only under "debug-force-rollback/". I'll fix the debug comment to say the storage snapshot service next to it stays global, so the difference in scope reads as intended.

The tricky edge case is prefix matching. Some prefixes end in a slash ("login/", "user-groups/", "execution-status/", the short and detailed logs), so they probably serve sub-paths. Others are plain ("options", "logout", "access-keys", "worker-log", "service-log"). If one prefix were a leading part of another, the registry would probably send requests to the wrong handler or refuse the registration. "worker-log" and "worker-short-log/" diverge after "worker-", and "service-log" and "service-short-log/" do too. I'll replace the wrong comment with one that states this rule and uses the worker pair as an example, so nobody later adds a colliding prefix. I still need to check how `ServiceRegistry` resolves prefixes, to be sure a slash-less "worker-log" can't shadow anything.

The permission setup should move out of this bundle. Right now this file registers the "permissions" index in `registerGlobalIndexes` with BACKUP and COMPRESSED storage. It also adds `PermissionIndex::initializePermissionCache` to `IndexCacheRegistry`. The other bundle context already registers a `PermissionModule` JavaScript module, so the permission code probably lives there. I'll remove both registrations and the `PermissionIndex` and `IndexCacheRegistry` imports. I must make sure the index name and the cache initializer are registered exactly once in the owning bundle, with the same storage options. Otherwise existing stored data under "permissions" could stop loading.

Two import fixes go with this. `JavaScriptManager` should come from `org.solmerio.engine.html_presentation.javascript` rather than `com.melnevo.ui.build`. The other bundle context also registers `ServiceJSModule` alongside its other modules. This file keeps importing `ServiceJSModule`, so I need to check whether this file still registers the module too. If so, it would be registered twice and I should keep only one.

A test should start the bundle and assert that each new prefix resolves to the expected class at the right level. That means the admin services, "user-activity-history", store export at both levels, "debug-force-rollback/" at project level only, and all five log entries. It should also check that no two registered prefixes are leading parts of each other. Another assertion should show that "permissions" is registered once with BACKUP and COMPRESSED, and its cache initializer once. A last check should cover `ServiceJSModule` being registered exactly once.